Downloads through RacingHttp.downloadBytes give up at the shared client's 8 s call timeout, even though the function defaults to 10 s. A splash image that takes about nine seconds to arrive is therefore never cached. The download should be allowed the full time its caller passes in.

At present downloadBytes wraps the request in withTimeoutOrNull(timeoutMs). The request itself goes through client.newCall, so the shared client's 8 s callTimeout still applies underneath. The existing comment already says this. Any timeoutMs above 8 s is meaningless, because OkHttp fails the call, onFailure fires, and the function returns null. With the default of 10_000 the caller is promised 10 s but gets 8.

The fix is to give this one call its own timeout. I'll build a per-call client with client.newBuilder().callTimeout(timeoutMs, MILLISECONDS). newBuilder shares the connection pool and dispatcher, so it costs little. I won't change the shared client's 8 s setting, because other callers probably depend on it. Keeping invokeOnCancellation also means coroutine cancellation still cancels the call.

A test should have MockWebServer deliver a body in about 9 s, split between header and body delays. It should then run SplashCache.warmCache and assert that the file is cached, since that delay is past 8 s but inside 10 s.